The share screen's home button has no test coverage. I want the existing share-screen test to check that tapping the home button goes back to the app's home screen by clearing the activities on top of it rather than stacking a new one. Without this, a broken or regressed home navigation would go unnoticed.

ShareImageActivityTest opens a ShareImageActivity with a real image path and checks that the preview bitmap is 30 pixels wide. It then opens the activity with an empty path and expects it to finish. Nothing in the test touches the home button, so its behaviour is unchecked. I can't tell from the test whether ShareImageActivity already wires R.id.btn_home to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. I need to look at the activity before relying on that. If it doesn't do this, the activity needs changing too.

I'm placing the check inside the existing valid-image case, right after the preview assertion, because that instance is fully set up. I don't want to open a separate activity just for this. I'll click the button, take the next started intent from the Robolectric shadow, and assert two things. The component class name must be HomeActivity. The flags must contain CLEAR_TOP, tested with a bitmask so any other flags are allowed. That needs an import of HomeActivity. The empty-path case after it stays as it is.